On the rank sort screen, when the first page of the hospital list comes back empty or the request fails, the sort slots stay blank. The user's saved draft ordering for that city, department and data type is not shown, so their earlier work looks lost. Whatever happens with the network, the stored draft should still fill the slots on the first page. Separately, a failed list or search request must not leave a stale page result in place and be treated as fresh data.

The background loaders assign `beans1_page` from one of `RankSortConn.getHosList0FromHttp`, `getHosList1FromHttp` or `getHosList2FromHttp`, depending on the tab. The search loader assigns `search_page` from `getSearchDataFromHttp` and always sends message 6 in its `finally`. If a call throws, the catch only prints the stack trace. The variable keeps whatever the previous request left in it, so the handler probably treats old data as the current page. I set the variable to null in each catch, so a failure reads as "no result" to the handler.

In the handler branch that runs when `pageNum == 1`, the code re-enables swipe refresh and does nothing else. Judging by the new comment's intent, this branch is reached when the first page is empty or failed. That means the stored draft never gets loaded into `beans2`, which seems to happen only on the success path. I need to check where the normal path loads it and how `isNoInit` is set there.

My plan for this branch: when `!isNoInit`, call `RankSortConn.getHosSortFromDB` with userId, cityId, depId and dataType, and set `insertNum` to the row count. I copy each entry into `beans2` by index, bounded by both list sizes, so a draft longer than the slot list can't overflow. Then I call `adapter2.setData` and `notifyDataSetChanged`. The DB read goes in a try/catch so a local failure doesn't crash the screen. Writing the slots in place with `set` keeps the fixed slot count instead of replacing the list.

A test should cover these cases:
- A first page that fails or is empty, with a stored draft: the slots get filled and `insertNum` matches the draft size.
- A draft with more entries than there are slots: no exception is thrown.
- A failed search: stale results are not kept.